The ticketing service interface cannot fetch the ticket shop's configuration or list purchasable products. The new ticket shop needs both: first the fields it must ask the user for, then paged product lists filtered by a query and those field values.

Today TicketingService only covers vouchers, such as fetchVoucher and cancelVoucher. The shop code already works with ProductKind and TicketingProductDto, and the repository calls requestProducts and reads paging metadata. Nothing in the network layer offers those calls yet. So I am adding two suspend functions to the interface. getShopConfig returns a ServiceResult of ShopConfig, like the other calls. getProducts takes a kind, a query, the shop's field values as a string map, and a page number. It returns Result2 of PagedResponse<TicketingProductDto> with an ApiResult error, because the repository needs the page data to decide when paging stops.

The authenticated HTTP client has to implement both. It sends the field values as extra query parameters next to kind, query and page, and it URL-encodes every name and value. Tests should cover that encoding. They should also check that JSON without paging meta is treated as the last page, and that unknown data or price types map to UNSUPPORTED.